When the confirm-order page for a print order opens with no express options loaded, tapping confirm in the pay window crashes the app. This happens, for example, after a restart before the client info has arrived. The lookup of the chosen express assumes a selection always exists. Instead, the order should go out with no express, the way PayOrderInfo already represents "no express". The server then refuses it, and the user should see the usual "下单失败，请稍后重试！" toast rather than a crash. The confirm-order test should cover this case as well.

Right now ExpressChooseView.getExpressId() returns selectedExpress.id with no null check. selectedExpress is only set once there are express options to choose from. If ExpressManager has no data, for instance because the process restarted before client info came back, selectedExpress stays null. Confirming payment in the pay window then asks for the express id and throws a NullPointerException, so the user gets a crash instead of an error.

The smallest fix is to return "" when nothing is selected. That matches how PayOrderInfo already models a missing express, so the order goes through the normal submit path and the refusal comes back as the ordinary failure toast. I could instead block the pay window until an express is chosen, or hide the pay button. That would need extra UI state, and it would still leave the getter unsafe for other callers. A guarded getter keeps the behaviour simple and consistent. I should probably also check getPrice() and any other accessor that reads selectedExpress, since they may have the same problem. I won't claim anything about them until I've looked.

In the existing ConfirmOrderTest flow for printOrderCarriesAddressQuantityAndExpress, I'll keep the Intent that launched ConfirmOrderActivity in a local variable so I can build a second instance from it. After the current assertions on quantity, pay_price and address, I'll use ReflectionHelpers to null out ExpressManager's static "instance" field. That simulates the restart with no express data. Then I'll rebuild the activity from the same intent and settle. Next I'll open the pay window through OrderSteps.payWindow on txv_pay and click txv_confirm_pay.

The test should check that this path no longer crashes and that the latest toast is exactly "下单失败，请稍后重试！". That ties the empty express id to the normal failure handling. Reusing the saved intent keeps the address and quantity state the same, so the only difference in the second run is the missing express.